In the chat adapter, a couple of spots declare a local variable only to use it once on the next line, or declare it and assign it on separate lines. This clutters the history-loading code. It should read more directly, with no change in behaviour, matching a tidy-up going on elsewhere in the UI code.

The scroll callback in ChatAdapter checks that the first visible item is 0, that loadingMore is not set and that hasMoreInHistory() is true. It then creates a LoadFromHistoryTask in a local variable just to call execute() on it. In doInBackground, loadedEvents is declared on one line and given a new LinkedList on the next. Neither local does anything. I can construct and execute the task in one expression, and I can declare and initialise the list together. I'm keeping the guard conditions, the LOAD_NUMBER read through provider.getMessages and the loop over loadedMessages as they are.

This is the same pattern I'm cleaning up in Bubble, ManageAdapter, FlingFlipper and ChatView: fold single-use temporaries into the expression that uses them. Because the order of evaluation doesn't change, there are no new edge cases. There is no new behaviour for a test to cover. Existing history-loading behaviour, loading only at the top of the list and only one task at a time, should still pass.